On the wheel, long slice labels are drawn at the same size as short ones, so they run past the hub or off the rim and get cut off. Each label should fit inside its slice and stay readable, while short labels keep their current size.

Right now onDraw sets the text size once to r * 0.12f, before the slice loop. Every label is then drawn along its slice's radius at cx + r * 0.58f, whatever its length. A long word at that fixed size is wider than the space between the hub and the rim, so it overlaps the centre or spills past the edge. I want each label scaled on its own. Inside the loop I reset the size to r * 0.12f, measure the label, and shrink it so its width is at most r * 0.68f. The cap keeps short labels at the base size. The reset matters because measureText uses the current size, and that may have been shrunk by the previous label. Without it, sizes would drift and depend on the order of the labels.

Truncating or ellipsizing would lose the word. One global size set by the longest label would shrink every short label too. Scaling each label separately avoids both problems. The vertical offset already uses getTextSize() / 3, so it follows the shrunk size automatically. An empty label measures zero, and the float division then gives infinity, so Math.min falls back to the base size. A test should check three things: a long label's measured width stays within r * 0.68f, a short label keeps r * 0.12f, and a short label drawn after a long one is not left shrunk.